Click handlers across the activities name their View parameter arg0, an unclear placeholder that is inconsistent with the conventional name used elsewhere in Android code. We want every onClick listener in At_Setting and the other activities to use the clearer, uniform name v, with no change in behavior.

In At_Setting, the anonymous View.OnClickListener on aboutchenxiaoer opens At_AboutCXE. The one on about_banquan opens At_Url with the extras "class" and "label". Both declare onClick(View arg0), and neither body reads the parameter. The same arg0 naming shows up in At_Welcome's img_enter handler and in At_RegisterSecond's back and submit handlers. So this is a project-wide readability cleanup, not a fix local to one file.

I'll rename the parameter to v in each handler and leave the bodies alone. Because no body references arg0, the rename can't shadow or break anything. Still, I'll check that no handler being renamed already has a local or field named v that the new parameter would shadow. A refactoring tool would probably catch every occurrence more reliably than hand edits. There is no behavior to test beyond confirming that the project compiles and each button still does the same thing, such as starting the same activity with the same extras.